Helper names across the run-tracking code are inconsistent. The activity classification carries a sport-specific name, and there are two separate pace helpers that probably do the same job. The naming should be unified so readers and callers stop guessing which helper to use, with no change to stored or displayed values.

In the run cache entry, getSport() maps the stored sportId through SportType.fromId. When an entry is filled, avgPace comes from AppUtils.calcAvgPace(descent, weight) and pace from AppUtils.calcPace(peakPower5Min, maxHeartRate). Other files are getting the same kind of renaming: DbStatement becomes SqlStatement, hasText becomes isNotEmpty, textLength becomes length, and getLocalizedString becomes localize. This file needs to follow. I am pointing getSport() at ActivityType.fromId and sending both pace calls through the single AppUtils.computePace. That merge only holds if the two old helpers took the same two inputs and used the same formula, so I have to confirm that before folding them. calcMinPace stays as it is.

Every caller of getSport() has to accept ActivityType. I also need to check that ActivityType.fromId treats unknown or out-of-range byte ids the same way SportType.fromId did. A test should fill an entry and assert that avgPace and pace are unchanged for fixed descent, weight, power and heart-rate inputs. It should also check that getSport() still resolves the same ids.